The fragments hosted in FullScoreActivity decide whether to fetch or draw live data by comparing CURRENT_BOTTOM_TAB with bare integers. The summary screen checks for 1 and the scorecard screens check for 2. Nothing in these checks says which tab a number means, and the same literal is repeated across many callbacks in several files. If the bottom tabs are ever reordered, some of those copies could be missed, and a screen would quietly stop loading. The checks should name the tab they mean and stay in step with the activity's tab order, with no change to current behaviour.

SummaryFragment reads FullScoreActivity.CURRENT_BOTTOM_TAB in several places and only acts when it equals 1. That covers the first fetch in setViews, the swipe-to-refresh listener, the retry buttons on error dialogs, the success branch of the response handler, onResume after the first run, the timer's run callback, and the reload and success paths inside SummaryAsync. ScorecardFragment and ScorecardFragmentN use the same pattern with 2, in their initial fetch, refresh listener, refresh icon click, dialog retries and success branch. Each guard controls whether data is requested, or whether the scroll view is shown and filled.

The problem is not a wrong value today. The meaning of each number lives only in comments, such as "bottom tab 2" and "the Summary tab (1)". Nothing links the literal to the activity that assigns the tab indices. If that numbering changes, every copy has to be found and edited by hand, and missing one fails quietly: the screen just stays blank until something else triggers a load.

My plan is for FullScoreActivity to expose named constants for its bottom tabs, BOTTOM_SUMMARY and BOTTOM_SCORECARD. Each guard then compares CURRENT_BOTTOM_TAB against the matching constant. I thought about a small helper on each fragment, something like isSummaryTabCurrent(). It would shrink the repeated instanceof-and-compare blocks, but it would reshape many callbacks at once and mix a behaviour-shaped refactor into what should be a rename of literals. An enum would also be cleaner, but CURRENT_BOTTOM_TAB is an int field that the activity probably writes from its tab-selection code, so an enum would spread into code I am not touching here. Static int constants keep every comparison identical at runtime.

One trap is the literals that are not tab indices. Both SummaryFragment and SummaryAsync switch on a response status where case 1 means success. These sit right next to the guards and have to stay as they are. Only the comparisons against CURRENT_BOTTOM_TAB change. In ScorecardFragment, the comments that say "CURRENT_BOTTOM_TAB is 2" should also name BOTTOM_SCORECARD, so the prose does not go stale. The values of the new constants must be exactly 1 and 2. Anything else would change which fragment loads while its tab is current. The activity's own code that sets CURRENT_BOTTOM_TAB still needs a look, so it can assign from the same constants and not from literals. Any other hosted fragment that reads the field should get the same treatment.

The guards keep their other conditions unchanged: the null-activity check, the instanceof FullScoreActivity check, and in SummaryFragment the isFinishing check. The surrounding behaviour also stays the same. The first resume is still skipped through isRunOnce, the summary dialog retry still calls getSummary and cancels the dialog, and the SummaryAsync reload still re-executes the async task and does not call getSummary.

A test should pin the numeric contract: BOTTOM_SUMMARY is 1 and BOTTOM_SCORECARD is 2, so a later reorder forces a deliberate update. Beyond that, a behavioural check is worth having. With CURRENT_BOTTOM_TAB set to the summary value, SummaryFragment's refresh should trigger getSummary, while the scorecard fragments' refresh should not call getFullScoreTabWise. With the value set to scorecard, the reverse should hold. Finally, a scan for leftover "CURRENT_BOTTOM_TAB ==" comparisons against bare numbers across the project would catch missed sites.